The toolbar buttons in the DVR list screen (connect, add, delete, modify, exit, about) give touch feedback by switching their background colour. Press turns them orange and release turns them white. Each of those colours is written as a raw ARGB literal at every call site. The same literals are repeated in the DVR edit screen's save and cancel buttons. Changing the highlight colour or theming the app means hunting down every copy by hand. I want these press and release colours to come from the app's colour resources, so each is defined once and the buttons look exactly as they do now.

Right now each case in the touch listener's switch on v.getId() handles ACTION_DOWN and ACTION_UP separately. On ACTION_DOWN it calls setBackgroundColor(0xffdf8326) on the button, and on ACTION_UP it calls setBackgroundColor(0xffffffff). This applies to connect, add, del, modify, exit and about. The rest of each branch does real work and must not move. Connect starts the thread on press. Add opens DvrMsg with a bundle. Del and modify check selected and post a GUINULLDVR message. Exit calls recvdata.Realse() before finish(). About shows the version dialog through WarnMsg.

The only problem is maintenance. The colour values are scattered magic numbers with no name, and DvrMsg has its own copies for save and cancel. Anyone adjusting the highlight has to edit sixteen call sites across two activities and hope they match. Named colour resources give one source of truth and also let a resource qualifier override them later.

One option is a static final int constant in the activity. That would still leave DvrMsg holding its own copy, and it keeps colours out of the resource system. Another is a state-list drawable in XML, which would remove the touch-driven colour switching altogether. That is a bigger behavioural change, though. These listeners also do work on press and release, so I would rather keep the handlers and only swap the source of the colour. So I resolve each colour with getResources().getColor(R.color.orange) and getResources().getColor(R.color.white), called from the anonymous listener. The call still resolves against the enclosing NetVideo activity, so it needs no qualification.

This means the colour resources must exist. I still need to check whether the project's values resources already define orange and white. If they don't, I add them with the same values as the literals, ff df 83 26 and ff ff ff ff, so nothing looks different. The same substitution goes into DvrMsg's save and cancel handlers so both screens share the definitions. getColor(int) on Resources is deprecated on newer API levels but still works. Since the code already uses getResources().getDrawable elsewhere, that fits the project's style. Resolving the colour on every touch costs little.

There is no logic change to test here. A check should confirm that each button's background is the orange value after a down event and the white value after an up event, with the values the same as before. It should also confirm the side effects still fire. Connect should start its thread on press, exit should release and finish on release, and add should launch DvrMsg on release.